This player file no longer builds against the current internal event classes and event dispatcher. It still refers to the old error, pause, play and seek event types and the old dispatcher location. The player should build and keep dispatching the same play, pause, seek, error, rate, volume and source events to listeners, without a rewrite of its logic.

Right now the file imports ErrorEvent, PauseEvent, PlayEvent and SeekEvent from internal.event, and EventDispatcher from internal.eventdispatcher. The other files I am updating point at EventDispatcher2 in the package internal.y, whose name is unclear but is where the dispatcher now lives. AbstractQuality and SwitchablePlayer already import it with an alias, and SwitchablePlayer imports ErrorEvent2 as ErrorEvent. I follow the same pattern here. Import aliases keep every use in the body unchanged, which keeps the change small and avoids renaming references throughout the file.

The risky mapping is SeekEvent to SeekingEvent. A "seeking" event is not necessarily what the old seek event meant, so I still need to check its constructor arguments and the event type it reports against how this file builds it. I also need to confirm that ErrorEvent2, PauseEvent2 and PlayEvent2 take the same parameters, and that EventDispatcher2 offers the dispatch and listener methods this class calls. A test should check that listeners still receive play, pause, seeking and error events of the expected types at the expected moments.